When the cartoon-style image fails to save to internal storage, the cartoon module crashes from a forced non-null unwrap. It should instead stop quietly: no result is returned and the activity stays open. This matches how the motion and blender modules should handle the same failure.

Right now CartoonModule draws imgCustomMix onto the canvas and resizes the bitmap to the original's dimensions. It then calls UtilLibKotlin.saveToInternalStorage with "cartoonStyle.png" and applies !! to the result. A null return therefore throws. That happens before viewProgress is hidden and before returnIntent runs. So a failed save becomes a crash rather than a no-op. I'll keep the save result nullable. I still hide viewProgress, then call returnIntent only when pathSaved is non-null.

I'm not using an early ?: return, which is what the Motion and BlenderReskin code does. In this function an early return would skip hiding the spinner and leave the progress view on screen. Checking null after hiding the spinner keeps the UI consistent. The !! on bitmapResize stays as is, because it is not the save result. A test should stub the save to return null and check three things: no exception is thrown, no result intent is set, and viewProgress ends up GONE.